In the groom editor, the effect button and the sticker tabs don't reliably keep just one strip or gallery on screen. The goggles gallery can stay open under the filter strip, and switching between tabs can leave the wrong gallery shown or hidden. Tapping any of these controls should leave exactly one of them visible, so panels never stack or vanish unexpectedly.

The existing test, renamed to groomEffectButtonAndTabsKeepOneStripOrGalleryOpen, only checks that the effect button opens and closes the filter strip and that the beard grid (gridview3) is hidden. Nothing covers the goggles grid (gridview38). The click handler for effect probably hides a fixed list of galleries and skips goggles. I'm fixing the same kind of gap in the bridal editor, where the effect handler doesn't hide lipsGallery and longHairGallery. So I'll make sure every gallery the groom editor has is on its list too.

The test has to pin down two things. First, opening goggles and then tapping effect hides goggles. Second, the tabs don't trip over a stale toggle. After effect closes, I open goggles, then beard, then goggles again. Goggles must end up visible and beard gone. If a tab toggles from its own remembered state instead of its real visibility, that last tap would close goggles. That is probably why the flag or the visibility check needs a look in the tab handlers. The test uses the real view ids rather than assumed state.